When a prompt on the home screen is answered or dismissed, the home container always sets the home state back to loading. The answer is thrown away, and the home page can never react differently to different answers. Whoever owns the home screen should get the outcome and decide what the page shows next.

Right now HomeContainer holds a DarkModeSetting<HomeState>, and its promptFinished() takes no arguments and writes HomeStateLoading.INSTANCE into it. So the container hard-codes one outcome and knows about home state, even though it only draws states. Whatever the prompt returns, whether an answer or a dismissal, is lost before it reaches anyone who could use it.

My plan is to replace the state field with a Function1 handler given by the owner. promptFinished then takes the answer and passes it through unchanged. I could keep the state and add branches on the answer inside the container, but that puts home-page policy into a holder of render dependencies. A callback keeps the container thin and lets the owner keep reloading when it wants to.

Every place that constructs HomeContainer, and every caller of promptFinished, has to change. The owner probably needs a handler that sets loading, to keep today's behaviour. I need to check what a dismissal passes, possibly null, and make sure the handler tolerates it. A test should check that promptFinished hands the given answer, null included, to the handler exactly once.